Several callback overrides still use placeholder parameter names such as p0 and p1, which tell a reader nothing about the argument. In FragmentMonthIlluminationTime, the tab-listener callbacks should name their parameter after what it is. This keeps the handlers readable and consistent with the other listeners being cleaned up.

The anonymous TabLayout.OnTabSelectedListener in FragmentMonthIlluminationTime overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter called p0. Only onTabSelected uses it, to read p0.position into tabPosition before it clears the fl_content container. The name says nothing about what the value is, and the same p0 style shows up in other listeners, such as the map location and map-ready callbacks and a comparator, which are being renamed alongside this one.

I am renaming the parameter to tab in all three overrides and not just the one that uses it, so the listener reads consistently. Kotlin allows an override to rename a parameter from the interface declaration, though it may warn about the mismatch. The nullability stays as it is: the reselected and unselected callbacks keep Tab?, and the selected callback keeps a non-null Tab. The behaviour does not change, so no new test is needed. Compiling the project is enough to check it.